StreamUtils carries clutter. It has a public no-argument constructor that does nothing, and the buffer-based copy method tracks its result through a mutable flag variable that only ever feeds a return. Simplify the class so it reads plainly, with its copy behaviour left exactly as it is.

StreamUtils has only static methods, yet it declares an empty public constructor. That constructor adds nothing beyond what the compiler would supply by default. The copy(InputStream, OutputStream, byte[]) method loops reading into the buffer. It sets a local flag to true and returns that flag when read gives -1. In the IOException catch it sets flag to false and then returns it. The flag is never read anywhere else, so returning true and false literally says the same thing more directly.

Dropping the explicit constructor keeps an implicit public no-argument one, so any existing `new StreamUtils()` still compiles. I could make it private, but that might break callers I haven't checked, so I won't. The overloads that delegate with 4096 stay as they are. A test should check three things: copy returns true and the output matches the input at end of stream, an empty input returns true, and a stream that throws returns false.